The login screen still belongs to the old finance flow: it sits in the finance package, its register link opens the old finance registration screen, and its result intent names the old main screen. Screens in the customer section that need a login first cannot learn whether the user signed in or backed out, and a user who taps buy on a product while logged out lands back on the previous screen, not on the purchase. Login should also keep the session details the server returns. The wanted result is a customer-section login that reports the outcome to the caller and resumes the purchase.

Today the activity is `FALogin` in the `com.jalvovio.finance` package. Its register link starts `FARegiter`, and the title-bar back button just calls `finish()`. When `LoginNewTask` gets a user with a uid of zero or more, it shows a toast, sets `Contants.udid`, and stores the user id and phone number through `ShareHelper`. Then it either starts the intent that carries `editlog` or sets a result intent that points at `FAMyMainActivity` with the number, and finishes. On this path it does not save the token, session id, session name or created time, even though `info` and `inf` both carry them.

The screen is moving into the customer section, so I am renaming it `CsLoginActivity` in `com.jalvovio.custom`. The result intent now points at `CsMyMainActivity`, and the register link now opens `ADRegiter` from the advisor package. `R` has to be imported from `com.jalvovio.finance` once the class leaves that package. Every `FALogin.this` used for toasts and intents becomes `CsLoginActivity.this`. Any callers or manifest entries that still name `FALogin` will need the new name too. I still need to check those in the rest of the project.

The main gap is telling the caller what happened. A screen that sends the user here can put a string extra named `jump`. On success I broadcast an intent whose action is the value of that extra, so each caller picks its own action. On cancel I broadcast the fixed action `com.jump.cancel`. I use `LocalBroadcastManager`, not `startActivityForResult`, because callers may not be activities that can take a result, and because the plain non-jump case already uses `setResult` for the main screen. Both broadcasts only fire when `jump` is present, so existing callers see no change.

Cancel has two entry points, the hardware back key and the title-bar back view. I put the logic in an `onKeyDown` override for `KEYCODE_BACK` and have the title-bar click call `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. That keeps one path for both. The null event is fine because the method only reads the key code. The override returns false for every key code without calling super, so I finish the activity myself on back.

For resuming a purchase, the caller can pass a serializable `CsHomePdtInfo` under `pInfo`. After a successful login, if it is present, I start `CsPdtBuyPrivateActivity` when `getProduct_type()` equals "私募类产品" and `CsPdtBuyActivity` for any other type. I copy all of the incoming extras so the buy screen gets the same product data. `getExtras()` cannot be null there, because `pInfo` came from it. This runs after both the `editlog` branch and the `setResult` branch, so a gesture-setup screen and the buy screen could both be launched. I am leaving that ordering as it is. I also write the token, session id, session name and created time into `ShareHelper` before the success toast, so later requests can use them.

A test should check these behaviours. Back with `jump` set sends `com.jump.cancel`, and back without it sends nothing. A successful login sends exactly the action named in `jump`. A private-fund `pInfo` opens `CsPdtBuyPrivateActivity` and any other type opens `CsPdtBuyActivity`, with the extras carried over. The four session values are stored in preferences. Without `editlog`, the result intent targets `CsMyMainActivity` and carries `number`. Failed logins should still show the existing error toasts and send no broadcast.